The coroutine continuation classes in the dumps package carry their debug metadata under a mix of ad-hoc annotation names. SelectSuspendContinuation uses @ContinuationDebugInfo. These should all use the Kotlin runtime's own debug-metadata annotation, so tooling that reads coroutine debug info recognises them consistently.

SelectSuspendContinuation, the continuation for doSelectSuspend in kotlinx.coroutines.selects.SelectImplementation, is annotated with @ContinuationDebugInfo. It carries c, f, l = {453, 456} and m. That name comes from no import I can see; it is not the runtime's kotlin.coroutines.jvm.internal.DebugMetadata. The same problem runs through the sibling continuation classes under other made-up names: SuspendInfo, SuspendMetadata, SuspendFunctionInfo, DebugInfo, CoroutineDebugMetadata and MetadataAnnotation. So anything that reads the standard annotation ignores them.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name. I leave the c, f, l and m values as they are. I considered adding a shared local alias annotation, but pointing at the runtime type is simpler and matches what ContinuationImpl expects. Some sibling files use long attribute names such as className and lineNumbers, which probably don't match DebugMetadata's short names; those need a separate look.

A test should check that the class compiles and that the annotation reports the same four values.